The list adapters name their RecyclerView callback parameters `i`. This holds for the committed-approvals adapter and for its siblings for finished business, drafts and appraisals. In onCreateViewHolder the int is really the view type, and in onBindViewHolder it is the adapter position. The single-letter name hides that, and it makes the click handlers and the "position + 1" row numbering harder to read. The parameters should carry names that say what they mean, with no change to what any screen shows or does.

In CommittedAdapter, onCreateViewHolder takes an int called `i` that it never uses. It is the view type the RecyclerView hands over. onBindViewHolder also takes an `i`, and it uses it everywhere. It indexes mBeans for applyid, categoryname, statename, applytime and deadline. It builds the row number as `i + 1 + ".流水号：…"`. It is also captured inside the btnReturn click listener that calls showRevokeAlert with the row's executionid. The same name stands for two unrelated things, and nothing tells the reader which one.

I'm renaming to `viewType` and `position` to match the framework's own meaning. This is a rename only: every use of `i` in the bind method becomes `position`, including the use inside the anonymous OnClickListener. There is no reason to restructure anything else. The click handler still captures the bind-time position. Switching to getAdapterPosition would change behaviour, and that is outside a naming cleanup. The comment about numbering has to follow the rename, since it names the variable. Evaluation order stays the same: `position + 1` is still added as integers before the string joins, so row 0 still reads "1.流水号：…". The isDoing-driven visibility line is untouched.

EndAdapter, DraftAdapter and AppraiseAdapter share the same pattern, so I'm renaming them in the same pass for consistency. That includes their comments and the positions captured in their listeners. Because the rename is behaviour-neutral, there's little new to test. If there's an adapter test, it should confirm that the first row's number text starts with "1." and that tapping return on a row passes that row's executionid.